Shortcuts that another app asks the launcher to pin, which the user accepts and places on the home screen, do nothing when tapped. Tapping a placed shortcut should start it, as long as the system still holds it for the launcher. Today only shortcuts the app currently publishes as dynamic ones can be started.

When a shortcut item with a shortcut id is clicked in AppItemViewLite, the code looks up the shortcut again through LauncherApps. On API 25 and above it builds a ShortcutQuery for the item's package and id and starts the shortcut only if the query returns it. The query sets only FLAG_MATCH_DYNAMIC. An accepted pin request gives the launcher a pinned shortcut, and that shortcut may not be among the app's dynamic ones, so the lookup comes back empty and the tap is silently ignored. The fix is to add FLAG_MATCH_PINNED to the query flags. I keep the lookup at click time rather than starting a stored intent, because the lookup still refuses a shortcut the system no longer holds for the launcher. Below API 25 nothing changes, and items without an id still start their stored intent.

Robolectric's LauncherApps refuses a pinned query, so the test needs a shadow. Its getShortcuts returns the shortcuts recorded when a pin request is accepted. It matches only when the pinned flag is set and the package and ids match, and startShortcut starts the shortcut's intent. The test should accept a pinned shortcut, tap the placed view, and check that its intent was started.